Several patient queries in the defaulter and admission reports return wrong results. The check that a child is already a defaulter does not correctly match either "same name, date of birth and father's name" or "same CNIC". The list meant to hold both SAM and MAM admitted children comes back nearly empty. Two monthly counts of children returning after defaulting ignore the status and referral filters they are given, so every returnee is counted. The counts and lists should respect these conditions, because the report figures depend on them.

In isChildDefaulter the where clause uses "||" to mean "or". In SQLite, "||" is string concatenation, so the expression does not become an alternative between the name/DOB/father match and the CNIC match. It turns into an odd equality over a concatenated value. I will write it with an explicit OR and put the three-field match in parentheses. Then a record matches on the full name/DOB/father triple, or on CNIC alone, and AND/OR precedence cannot regroup it.

getBothSAMAndMAMAdmittedList chains two Status LIKE calls. Chained where calls probably combine with AND, so a row must contain both SAM and MAM in its Status, and that almost never happens. The intent is either one. I will fold both into a single parenthesised OR in one where call, passing both patterns as arguments. The parentheses matter because the later TentativeDefaulter, FinalDefaulter and IsNonCured filters are ANDed on, and without grouping the OR would leak across them.

The two monthly returnee counts have an empty gap where the status and referral filters belong. status/referTo and lastStatus/lastReferTo are probably already parameters of those methods, but the queries never use them, so each count covers every row in the date range that passes its remaining flag filters, whatever its status or referral. I will add Status LIKE and ReferTo LIKE filters wrapped in "%" on each side. That keeps the same substring style used for Status elsewhere here. An empty string then matches any non-null value, which I need to confirm against how callers pass "all". Tests should cover these cases: a child matched only by CNIC, and one matched only by the triple; a SAM-only row and a MAM-only row both showing up in the combined list; and a returnee with a different status or referral being left out of each count.